The mime group list fragment is named MimeGroupListFragment2. The trailing "2" says nothing about what the class does, and readers have to guess how it differs from other group lists. It should carry a descriptive name that says it is the reorderable group list with live counts. Behaviour, including the saved group order, must stay the same.

The fragment is a ListFragment that shows the mime groups in a user-reorderable order, with counts recounted on a worker thread. Its name, MimeGroupListFragment2, hides all of that. I want to rename it ReorderableMimeGroupListFragment, because "reorderable" is what sets it apart. A plain rename keeps the public GROUPS array, newInstance(), and the ids-must-equal-index contract exactly as they are.

Every helper that holds a back-reference to the fragment needs its field and constructor type updated: this adapter, GroupListHandler, GroupsChangeObserver, GroupFastActionListener and CounterUpdateHandler. MimeGroup.load indexes GROUPS through the class name, and its doc comment names the class too, so both change. LoadingListSwitcherPhone, LoadingListActivityTest and DownloadListFragmentTest need their imports and casts updated. I still need to check whether any layout XML or manifest refers to the fragment by its fully qualified name.

The "mime_group_list" tag used with getFragment is only a key, so restoring saved state still works. The stored preference ints still map to GROUPS indices, so a saved order survives the rename. The existing tests already pin this down: the instanceof check, the fast action that pauses a whole group, and drag reordering that persists across recreation. They just need the new type.